The PhoneAppViewModel factory names its installed-app source by the opaque type b_2 from app.list. That makes the dependency hard to read and out of step with the other Dagger factories that use the same source. It should refer to the descriptive loader type, InstalledAppLoader, so the wiring reads clearly and stays consistent across the project.

Right now PhoneAppViewModelProvider imports app.list.b_2. It stores a Provider<b_2> as sourceProvider, takes it in both the constructor and create, and passes a b_2 into PhoneAppViewModel through provide. The name says nothing about what the object is. The same source appears as sourceProvider in MainViewModelProvider and MainScopedProvider, and those are moving to app.list.InstalledAppLoader. Alongside them, i1.a_2 becomes api.AppApi and okhttp3.e0_2 becomes OkHttpClient. If this factory kept b_2, it would no longer match the type its siblings inject.

The fix is a type rename only. The import, the field, the constructor and create parameters, and the provide parameter all switch to InstalledAppLoader. The field and parameter names stay as they are, and so do the scope and qualifier annotations. I will keep the field name sourceProvider rather than rename it, so it stays in line with the other factories. PhoneAppViewModel's constructor probably also has to accept InstalledAppLoader, and that still needs a look. A compile of the Hilt graph is the real test. A small check that provide builds a view model from an InstalledAppLoader would pin the signature down.